The view binders look views up through two `Finder` methods with the opaque names `a` and `b`. A reader cannot tell which one only checks that the view exists and which one also checks its type. This makes the binding code hard to read and hard to keep right. Every binder, including the recipe nutrition row, should call lookups whose names say what they do. The field names, ids and behaviour should stay exactly as they are.

In `OikenRecipeDetailOtherNutritionView$$ViewBinder`, the two label TextViews and the two value-and-unit TextViews are bound through `finder.b`, which takes a class argument, so it is the typed lookup. `nutrition2ColumnBorder` is bound through `finder.a`, which takes no class, so it returns a plain View. Every call passes a "field '…'" description, probably so a missing id can be reported by field name. Nothing about the lookups is wrong. The trouble is that the single-letter names hide the difference between "required view" and "required view cast to a type". Readers have to infer it from the argument count.

I'll call the typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`, and keep the arguments and order of assignments the same. This has to go across all binders at once: the cell, stamp, health-check button, bar graph, dialog, profile edit and numeric input binders all use `a` and `b`. Some click-listener classes get clearer names at the same time. Wrapping or aliasing the old names would leave two vocabularies in use, so I'd rather do a straight rename. I still need to check that `Finder` itself exposes these names and that no caller is left on the old ones. A test should pin down that each field still resolves to the same id and type, and that a missing required id still fails with the field description.